The type-initialisation helpers in this `$_types` class wrap every array index and array length in a redundant `(int)` cast, as in `members[(int) 0]` and `new Parameter[(int) 0]`. The literals are already ints, so the casts add noise and make these long constructor lines harder to read and review. The other `$_types` classes in the project have the same habit, some with `(int) 0L` forms. I want the casts gone and plain integer literals used for indexing and sizing. Every array should be filled and sized exactly as it is today.

The helpers that build member arrays in this class all follow one shape. Each builds a one-element `LinkedHashSet` from a `$_string_constants` entry, wraps it in a `BFiniteType` with flag 6, and stores it at a fixed slot. The finite-type helpers are the NORMCASE/SYMLINK/CLEAN set, the DirOption pair, the five TestOption types and the three CopyOption types. The Listener populate helpers work the same way but store `BMethodType` instances at slots 0 through 4. Every store is written `members[(int) n]` or `attachedFunctions[(int) n]`. The three no-argument methods also build `new Parameter[(int) 0]`.

In Java an integer literal like `0` or `4` is already an `int`, so the `(int)` cast does nothing at all. The compiler folds it away, and behaviour and bytecode stay the same. The casts only clutter lines that are already very long, especially the `BMethodType` lines with nested `BFunctionType` and `Parameter` constructors. Reviewers have to read past them to find the slot number that matters.

The fix is to drop the cast and keep the same literal. I'm not rewriting the helpers as loops or tables. The slot order is documented in the comments, such as the TestOption run starting at `$bString32`, and each call is easiest to check against those comments when the literal index sits next to it. Pulling the indices out as named constants would add indirection with no gain. Anything beyond removing the cast also risks moving a type into a different slot. That matters because the arrays are probably read by position elsewhere.

Edge cases are few but worth checking. Every index here is a small non-negative literal that fits easily in an int, so removing the cast cannot change which slot is written. `new Parameter[0]` gives the same empty array as before. The `attach` and `detach` entries keep their explicit `Parameter[]{...}` initialisers unchanged. I leave the `long` literals alone, such as `536870944L`, `536870925L` and the other flag arguments. Those are constructor arguments, not indices, and their type may matter for overload resolution. I also keep the `(BObjectType) $_init.$type$Listener` casts, because those are reference casts with meaning. The comments warn that they can let a null owner through if ordering is wrong, and that concern is unaffected here.

The sibling `$_types` classes need the same treatment so the project reads consistently. One uses `types[(int) 3]` on `BRemoteMethodType` entries and `types[(int) 0]` on the TableType finite types. Another uses `(int) 0L` for the Job `execute` method and the ErrorPolicy/WaitingPolicy sets. For `(int) 0L` the cast is actually doing work, since a `long` cannot index an array. So there the literal itself must become a plain `0`, `1` and so on, not just lose its cast. I'll need to sweep the remaining files for any other `(int)` index casts, probably via a search for `[(int)`.

A test should pin down that each member array holds the same type names in the same slots after the change. For example, slot 2 of the TestOption members should still be `$anonType$IS_SYMLINK$_0`. The Listener `attachedFunctions` should still hold `start`, `gracefulStop`, `immediateStop`, `attach` and `detach` at indices 0 to 4, and the no-argument methods should have zero-length parameter arrays. Beyond that, a successful compile of every touched class is the main guard, especially for the files where `long` literals become `int` literals.